The CRM opt-in view model does not build cleanly. Its result holder uses an unclear type, `z_2`, whose method `j` has an opaque name, and the result stream is private, so no screen can observe it. I want the opt-in outcome published through ordinary LiveData that the UI can watch.

Right now `CrmOptInViewModel` keeps its results in a private `z_2<Result2<Unit>>` and pushes each emission with `j(it)`. That type is unclear to me, and other view models such as `PastOrderContactViewModel` are also moving off it to `MutableLiveData`. Because `results` is private, nothing outside can read the outcome of `updateCrmOptIn`. The flow is also built as `flow(AcceptCrmOptinFlow(...))`. That passes an object where the builder expects a suspend block with a `FlowCollector` receiver, so it probably does not type-check.

I'll make `results` a public `MutableLiveData` and set `value` in `onEach`. I'll build the flow with a lambda that invokes `AcceptCrmOptinFlow` against the collector. Setting `value` rather than posting assumes `scope` dispatches on the main thread, and that still needs a look in `BaseViewModel`. The existing doc comment still holds: overlapping calls are neither cancelled nor ordered. A test should check that a single `updateCrmOptIn` call delivers a success or failure `Result2` to `results`.